Several hand-written Thrift clients, in DiscoveryClient and elsewhere, begin argument structs by calling writeStructBegin with no argument. The TProtocol API expects a struct descriptor, so these call sites do not match the standard method signature and will not build or run against a normal Thrift protocol implementation. The goal is for every hand-written struct write to open its struct in the standard way. The wire output must stay the same for binary and compact protocols: same fields, same null-skipping, same stop marker.

Today each RPC in DiscoveryClient writes the message header, then calls writeStructBegin() with no arguments. After that it conditionally writes fields such as the deviceInfo or string argument, leaving nulls out. This happens in serviceRemoved, discoveryComplete, searchComplete and serviceAdded. The standard TProtocol.writeStructBegin takes a TStruct, so the no-argument form only works if some non-standard overload exists. I want these clients to depend only on the regular Thrift API. The same pattern shows up in PlayerDeviceClient, CallbackInfo.write, TypedHolder, RegistrarState, ProxyTarget and many methods of DeviceServiceClient, so all of them need the same treatment.

The least invasive fix is to pass a TStruct with an empty name at each call site. Binary and compact protocols ignore the struct name, so the bytes on the wire stay as they are. A name matters mainly to protocols like JSON or debug output, and these argument structs have no meaningful name today anyway. I could add a shared constant for the empty descriptor, but a fresh instance at each site keeps the change mechanical and easy to review. The object is tiny and only built per call. I write the type fully qualified, org.apache.thrift.protocol.TStruct, so I don't have to touch imports in files that use different protocol type names. RegistrarState is an example: it writes through shared.Protocol, and I still need to check that this type accepts a TStruct. Any leftover no-argument overload on a custom protocol should probably be removed or audited afterwards.

Nothing else about field order, null handling or writeFieldStop changes. A good test serializes each argument struct, with and without null arguments, through TBinaryProtocol and compares the bytes before and after. It should also confirm that null fields are still omitted.